The chat header shows the wrong person as the assigned admin. Its name and Facebook picture come from the conversation's user, not the assigned admin, and the wrong admin gets marked as current in the admin list. The header should show the admin actually assigned, or "Unassigned" if there is none.

Today toHeaderUiModel builds the header picture URL from chatResponse?.user?.facebookId. It takes the name from chatResponse?.user?.name and falls back to R.string.Unassigned. The admin-permission mapping decides which admin row is selected by comparing chatResponse?.user?.userId with adminPermissionResponse.userId. Conversation probably carries the assigned admin under a separate adminUser field, so reading user shows the wrong person. That breaks the "Unassigned" fallback and the current-admin flag. I'll switch all three reads to adminUser. The admin object's identifier is id, not userId, so the match uses adminUser.id.

Null-safety stays as it is: a null conversation or a null adminUser still gives a null picture, the "Unassigned" label, and no selected row. I still need to check that Conversation exposes adminUser with facebookId, name and id. I also need to check that adminUser.id lines up with adminPermissionResponse.userId. A test should pin down three things: the header shows the admin's name and picture, "Unassigned" appears when adminUser is null, and exactly one admin row, the one whose userId equals adminUser.id, is flagged.